The MyPage result callbacks are hard to read and maintain. They implement an opaquely named callback type, override a one-letter method `a(Object)`, and cast the raw object to an unclear result type. Anyone reading the code cannot tell that these are AndroidX activity-result callbacks. We want them to use the standard `ActivityResultCallback<ActivityResult>` contract with `onActivityResult`, so the code reads like normal Android code and the compiler checks the result type. Behaviour must stay exactly the same.

Right now MyPageResultCallbackWithModel implements `androidx.activity.result.b_2` and overrides `a(Object obj)`. In both branches it casts `obj` to `androidx.activity.result.a_2` before passing it to `ActivityResultUtil.isSuccessful`. Those names are unclear, and the `Object` parameter gives no type safety. The class is plainly meant to be an activity-result callback. So I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. I will keep `obj` and the local `result` variable, and retype `result` to `ActivityResult`. The existing cast becomes redundant but harmless, and leaving it in keeps the edit small.

The branch logic stays unchanged. When `kind` is 0, the user reloads only on an OK result. Any other `kind` hands the result on and finishes. The javadoc refers to the method as `a()`, so I need to update it to say `onActivityResult()`.

This only works if the sibling classes move together. MyPageResultCallbackFinish and MyPageResultCallback get the same treatment. MyPageResultCallback's account read becomes `getAccount().getValue()`. LocationTaskListener moves to the Play Services `OnCompleteListener<Location>`.

I still need to check a few things. `ActivityResultUtil.isSuccessful` has to accept `ActivityResult`. The remaining uses of `result.b` further down may need to become the real accessor, probably `getData()`. The registration sites in MyPageActivity have to accept the typed callback.

A test should register each `kind` and confirm that an OK result triggers the reload or the finish, and that a non-OK result is dropped.